The model classes give their fields descriptive Kotlin names, but the Realm database they read already stores those fields under other column names. For Post, subtitle, flagged, enabled and highlighted must keep reading and writing the existing stored columns so saved data loads without a schema mismatch or migration. The R import also points at the wrong package.

Today Post declares subtitle, flagged, enabled and highlighted as plain properties, so Realm takes each property name as the column name. The stored schema uses originalLanguage, isShowingTranslatedTexts, active and seen instead, so the class no longer matches what is on disk. The same mismatch runs through Sheet, Toggle, Venue, Question, Translation and Link2, which need the same fix. I will put @RealmField on each renamed property so the Kotlin name stays readable while the column keeps its stored name. Renaming the properties back would spread awkward names through every caller. A Realm migration would rewrite users' existing data for what is really only a naming choice.

Each property's type and nullability must still match its column: subtitle stays a nullable String, and the other three stay Booleans. The R import changes to com.mirivia.papyrus.R, which is probably where the app's resource class is generated. A test should open a database file written with the existing schema and load a Post without a migration error. It should also check that subtitle returns the stored originalLanguage value, and likewise for flagged, enabled and highlighted.